A recommendation request sent across the data service can only ask for general recommendations for a content type, filtered by blacklisted media, categories and a paired seat. There is no way to ask for media similar to one or more given titles, such as "more like this" for a movie the passenger just watched. We want clients to request similar media for a set of media URIs, and the service should be able to tell which kind of recommendation is being asked for.

Today the parcelable carries contentType, blackListedMediaUris, categories, pairedSeatNumber and some further fields, and responseFields. The Parcel constructor reads them in the same order writeToParcel writes them. Nothing says which kind of request it is, and nothing names the seed media. I plan to add two fields. The first is a RequestType, written as its id with writeInt and read back through RequestType.getRequestTypeById, so the service can route it. The second is a mediaUris list of the titles to find relatives of. I would rather reuse the existing RequestType enum than add a boolean or a new enum, because the project already uses it to identify requests. Both fields need getters.

Order matters in a Parcel, so the read and the write must stay exactly mirrored. I'll put the type first and the URIs just after contentType in both places. writeToParcel calls requestType.getRequestTypeId() directly, so a request built without a type would throw. Whatever builds this parcelable on the client side must always set it, and I still need to look at how instances are created. mediaUris starts as an empty list, so readStringList has a target and a general request simply sends no URIs. The service-side handler and the client API also need updating. A test should write a parcelable to a Parcel and read it back, checking that requestType and mediaUris survive and that the fields after them still line up.